The prefix delete screen sets its rounded corners and their colour by calling Samsung-specific methods directly on the two list views. These methods are not part of the standard View API, so the screen does not compile against the standard SDK. The calls should build there while keeping the same 15-corner rounding and colour.

Right now setupListRoundedCorners calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) as instance methods on firstListView and secondListView. Those methods exist only on Samsung's platform View, so against a stock SDK the code fails to compile. Other fragments in the project are moving the same calls onto a static SemView helper that takes the view as its first argument. I'll do the same here and import sem.SemView, rather than cast, use reflection inline, or subclass the list views.

The arguments stay exactly as they are. The corner mask is 15, and the colour is still read from ColorRes.rounded_corner_color through getContext(). On a non-Samsung device the helper probably does nothing or falls back, but I still need to check how it behaves. A test should confirm that both list views get the 15 mask and the expected colour, and that the call makes no difference when the device lacks the Sem APIs.